The SequeLink parameter classes give the statement's parameter type two unclear names. The field holding it is called `rsrvcType`, and the stream-parameter constructors take it as `spTyeType`. A reader cannot tell that this value is the JDBC type. Rename these so the name says what the value is, with no change to behaviour or to the wire format.

In the base `SequeLinkParameter`, the constructor argument `statementParameterType` is stored in `rsrvcType`. `setType` overwrites that field, and `writeDefinitionOn` writes it as an SSP enum right after `sqlnkType`. `SequeLinkStreamParameter` and its subclasses, such as `SequeLinkLongvarbinaryParameter`, pass the same value through a parameter called `spTyeType`. In this file's own definition writer, the stream class writes `rsrvcType` after `sqlnkType` too. The value is the JDBC type the caller bound, so I rename the field to `jdbcType`. I also align the constructor parameters with the base class's `statementParameterType`, so one name follows the value from caller to field.

This is purely a rename. The write order and the values written stay the same, so the SSP stream should come out byte-identical. The field is protected, so every subclass that reads `rsrvcType` has to move to `jdbcType`. I'll search the whole project for leftover references, because any I miss will break the build. A test would only need to check that the definition bytes are unchanged for a stream parameter and for a plain parameter.